The doctor header on the inquiry screen shows a placeholder text saying the historical diagnosis count field was not provided. It should show the doctor's real count of past diagnoses. Separately, when a question that needs typed text input comes up, the option list should refresh before the input dialog opens, so users see the current question state.

Right now, `inquiry_doctor_history` is filled with a hard-coded Chinese placeholder in two places. One is the early-return path inside the launched coroutine. The other is the normal path. Both set the doctor name and disease name from `question` and then call `nextQuestion`. The doctor info is probably fetched as a deferred, `docrotInfo` (the odd spelling is as written), and it carries a `dia_count`. Since both branches already run in the coroutine, I can call `docrotInfo.await()` there and append `dia_count` after the "历史诊断人数" label. I will not add a new request. Awaiting suspends until the info arrives, so the header fills a little later if that call is slow. If the call fails, the await probably throws, and I need to check how the surrounding code deals with that.

In the question-type switch, case 2 opens an `EditTextDialog` without refreshing the list, while case 1 calls `adapter?.notifyDataSetChanged()`. I will make case 2 notify the adapter first, so the list is current behind the dialog. A test should check that the history label shows the fetched count on both paths.